The Mine page shows only fixed entries: orders, balance, points, coupons, cards, after-sale and settings. The user info response (GET_USER_INFO) now returns a data.funcs[] array of merchant-configured entries. The app ignores it, so merchants' extra entries never reach users. Read these entries from the account info so the Mine page can show them.

AccountInfo is the Serializable model filled from the user info response. It carries mobile, the guider flags and the KefuBean kefu settings, but nothing for the funcs array. MineFragment is going to pass the account info to a grid adapter, so the model has to expose that array. I'm adding a List<MineFunc> funcs field with a plain getter and setter. It follows the existing snake_case naming that matches the JSON keys, so the JSON mapping should pick it up the same way it picks up kefu. MineFunc holds btn_type, icon, name and url, and it is Serializable, so AccountInfo stays serializable.

The server may leave funcs out, which leaves the field null. The field could be initialised to an empty list, but I'll keep the style of the other fields and have the adapter or fragment treat null as empty. That check still needs a look there. A test should parse a sample payload with funcs and one without, and check that the list is filled in the first case and handled without error in the second.